The microphone permission helper in PermissionManager has a misspelled name, `checkPermission_MicRophone`, with an odd capital R in the middle. It should be spelled correctly so the permission checks read consistently and are easy to search for. It is part of a wider cleanup of names.

Today the TYPE_RECORD branch of the switch calls `checkPermission_MicRophone(mActivity)`. On Android 6 and above, that helper checks `Manifest.permission.RECORD_AUDIO` through `checkSelfPermission` and compares the result against `PERMISSION_GRANTED`. The stray capital R makes it stand out next to its siblings, `checkPermission_PhoneState` and `checkPermission_Location`. I rename it to `checkPermission_Microphone` and update its one call site in the switch. Neither the method body nor the branch logic changes, so behaviour should stay identical.

The method is `private static`, so no other class can call it by name. I still plan a quick search for any reflective or string reference, though that is probably unnecessary. A test does not need new assertions. It only needs to confirm that the class compiles and that the TYPE_RECORD path still checks for audio-recording permission.